The reward popup test has two weak spots. It checks the coin's flight only by where the popup group sits once the coin has been added, so it does not really show that a tap sends the coin toward its counter, and that final position is fragile. Also, the check that zero and negative counts grant nothing lives in a separate, lower-level test that calls the grant routine directly rather than going through the popup. I want one popup test that proves the tap-driven flight and that empty entries add nothing, as a player would see it.

Right now the test grants five entries, waits for the popup, checks the coin icon and the text "金币x1.5K", taps at (360, 640), waits up to 3 s for the money to rise, and then asserts that groupOther's X and Y equal Item.flyPoint for the coin within 1. That pins one settled coordinate, not the movement. If the group moves on or resets after the coin lands, the check either fails or passes for the wrong reason. The 3 s wait is also longer than the 2 s auto fly, so the test cannot tell whether the tap or the timer sent the coin off.

Instead I'll track how far the group gets while waiting. I start from the popup's centre (360, 640) and inside the waitFor condition keep the largest X and the smallest Y seen, returning true once the money has gone up. The coin should head toward roughly (582, 115), so I assert that X passed 500 and Y dropped below 300. Cutting the wait to 1.5 s keeps it ahead of the 2 s auto fly, so the tap really is what starts the flight. I'm also moving the tap to (360, 1000). It probably still counts as a tap on the popup without landing on whatever sits at the screen centre, but I need to confirm the popup takes taps there.

For empty grants I add "1:0:0" and "13:0:-1" to the same Item string. ItemTest's getItemAppliesCountsAndSkipsEmptyOnes covered this by calling Item.getItem directly, and I'm dropping it there along with its now-unused Data, Data_Gem and Function imports. The diamond check stays at before[1] + 60, which is the 50 from the list plus the 10 granted later. That already proves the zero-count diamond entry adds nothing.

The two extra entries mean ItemsTestSupport.collectRewards has to be called with 7 instead of 5. That assumes each entry, empty or not, takes one step in the queue, which I should confirm in the helper. The later zuanShi grant must still wait its turn behind the queued entries. The scroll, gem and exchange counts keep the same expected increases.